Context element keys are typed as plain Any, so anything can be passed off as a key and lookups compare arbitrary objects. Keys should belong to one dedicated key type, with the interceptor's key as one of them, so element identity is explicit and checked at compile time.

Right now ContextElement declares getKey() as returning Any. InterceptorElement overrides it to return InterceptorKey.INSTANCE, still typed as Any. InterceptorKey is a plain class with a private constructor and a single INSTANCE held in its companion. The default get(key: Any) returns the element when getKey() == key, otherwise null. Since the return type is Any, the compiler cannot tell a real key from any other object an implementer happens to return. I want getKey() to return ContextKey and InterceptorKey to implement that type, so the interceptor's key stays a valid key under the stricter signature.

I leave get's parameter as Any, because narrowing it would force changes on every caller of the ContextChain lookup, and equality works the same either way. Every other ContextElement implementation probably needs its getKey() return type changed too, and that still needs a look across the project. A test should check that an interceptor element still finds itself under InterceptorKey.INSTANCE and that get returns null for any other key.